When the OneTrust SDK's start call throws synchronously, the exception is tracked and swallowed, and the caller never hears back. Code waiting on the start callback can hang or leave consent state unresolved. The caller should always get an error notification when startup fails this way.

Right now, when `sdk.startSDK` throws, the catch block sends an `onetrust_sdk_error` event through `tracker` with the exception's localized message (or an empty string) and then does nothing more. The comment above it says plainly that the catch does not call `startSDKCallback`, so the caller relies entirely on the SDK's own callback. If the SDK throws before it ever invokes that callback, the caller is left waiting indefinitely. The fix is to call `config.startSDKCallback.onError()` at the end of the catch, after tracking, and to update the comment to say the caller always hears back.

I'm not rethrowing, because the existing design is to swallow and report, and the listener registration that follows is meant to run even when `startSDK` threw. One edge case: if the SDK calls its own error callback and then throws, `onError` could fire twice. That probably needs a look, and callers should tolerate it. A test should make `startSDK` throw and check that the event is tracked and `onError` is called once.